Publishing a post sends no mobile number with the request. It still carries a separate `content` string, even though the post body already goes in the content array. The publish request should include the user's mobile number and stop taking the redundant content field, so the server gets the identity it expects.

Right now buildPublishXml takes imsi, imei, token, messageId, postId, a plain content string, name, location, locationFlag, the two money values and contentArray. It passes them straight to buildPostXml, stores the resulting XML in this.requestXml, and sends it with sendRequest. The mobile number never reaches the request. The single content string also duplicates what contentArray already carries. Since other code files stay as they are, buildPostXml probably already accepts mobile first and has no content string, which would make this call the one out of step.

I will give buildPublishXml a mobile parameter right after url, drop content, and forward mobile first to buildPostXml. Keeping content and adding mobile would leave a value the builder no longer uses. Callers of buildPublishXml still need a look. Every argument from imsi through postId shifts position, and those parameters are all Strings, so a stale call may still compile with values in the wrong slots. A test should check that the built requestXml contains the mobile number and that the contentArray items appear as the body.